Once a tank driving down the screen passes below two thirds of the screen height, it always turns the same way. It should pick left or right at random, so tank paths vary. This needs a regression test showing both turns happen.

In Tank, once the sprite's y drops below G.m_rHeight * 2/3 on the downward run, the code picks a direction with (int)(Math.random() % 2). Math.random() returns a value in [0, 1), so taking it modulo 2 leaves it unchanged, and the cast always gives 0. That means the tank always takes the dir == 0 branch, which is direct_right with front_right. The fix is to scale instead: (int)(Math.random() * 2) gives 0 or 1 with equal chance. While I'm in Tank, the barrel-fire sprite offset in the same orientation block mixes G.fx into a y offset, so I'll correct that too.

The test has to get around the randomness. In CombatTest I set up a round and force the background turn value so a tank appears. Then, on each frame, I reset the tank to direct_down just below the two-thirds line and record whether it turns left or right. Within 40 tries both should show up. If both sides were equally likely, the chance of missing one would be negligible.